The JSON reply handling and the UI helpers are spread across oddly named packages. Replies that are empty or malformed are not reported clearly enough for screens to tell the user something went wrong. Callers such as the main screen should use a single, tested JSON entry point, so every screen handles bad replies the same way.

The main screen imports BizException and HttpJsonAdapter from calderio.j5.jsonParse and UiUtil from calderio.j5.util. Other screens are moving these classes into calderio.j5.json and calderio.j5.utils. In its new form, HttpJsonAdapter keeps one Gson. Its get() throws BizException when the input is empty or cannot be parsed into the class, including when Gson returns null. Its toJson() wraps runtime failures the same way. So the main screen only needs its imports pointed at the new packages. VersionJson still comes from calderio.j5.jsonParse, and HttpDownloader, MyApplicationActivity and MyAutoUpdate stay in calderio.j5.util. That mix looks odd, but it is the smallest step. Whether those classes get moved later still needs a look.

The catch blocks here should still compile, because BizException keeps a message constructor. I should also check that the old jsonParse copies are deleted or unused, so there are no two BizException types that could be caught by mistake. Tests should pin down these cases: reading a reply into its class, writing request lists with the server's field keys, and throwing on null, blank, truncated or non-JSON input.